The bookshelf view holders bind their data through differently named methods. The list holder uses bindItem, the grid holder uses bind, and the group list and group grid holders use bindData. This makes the adapter's dispatch code inconsistent and harder to read and maintain. All four bookshelf holders should expose one uniformly named binding entry point, and the adapter should call it the same way for each.

In onBindViewHolder the adapter checks the holder type and casts it. It then calls a binding method whose name depends on the holder: bindItem on ShelfListHolder, bind on ShelfGridHolder, and bindData on both ShelfGroupListHolder and ShelfGroupGridHolder. Each of these takes the holder, the BookshelfEntity, the position and the edit-mode flag, and each carries @Override. So the name is probably declared on BaseBookshelfViewHolder. I want the one name bind everywhere, since the grid holder already uses it. That means renaming the overrides in the list and group holders and updating the adapter's three call sites. The abstract declaration in the base class probably has to change too, and that still needs a look. The ad holders keep using applyItemPadding and are not touched here.

While renaming I also have to handle the related changes in the holders. ShelfListHolder's updatePlayStatus override becomes setPlayStatus2. I don't know why it has that name, and any callers of it need checking. ShelfGroupGridHolder now declares its first cover as KMImageView. The renames change no behaviour, so the main check is that everything compiles. A test should confirm that each holder type still binds edit-mode checkbox state and titles as before.